The repository fails to compile because `PlatformInfo` now exposes `isDebug` as a property, not a function, and the repository still calls it as `isDebug()`. This breaks the build, and the debug-only walk setting must keep working: honored in debug builds, ignored in release builds.

Today `PPDMRepository` gates the `useWalk` setting on `platformInfo.isDebug()`, in both the getter and the setter. In a debug build the getter reads `Keys.useWalk` from settings, and a key that was never written falls back to false. In a release build the setter writes nothing. Since `PlatformInfo` now exposes `isDebug` as a property, those two call sites no longer compile. The fix is to read it as a property in both places. Adding a wrapper function back onto `PlatformInfo` would only hide the mismatch. The behavior in each build flavor stays the same. I'm also dropping the trailing commas in the constructor parameter list and in the `toModel` mapping so the file matches the style the project probably uses now. That change doesn't affect behavior.

Other implementations and callers of `PlatformInfo` probably need the same update, and I still need to check each one. A test should pin down three things. With a debug `PlatformInfo`, setting `useWalk` persists and reads back. An unset key reads as false. With a release `PlatformInfo`, setting `useWalk` to true leaves the getter returning false.